The user-exist endpoint is bound twice in our Retrofit API interface, and the two bindings decode into two different classes that share the simple name UserExistResponse. Callers get different types for the same reply. The same problem exists for rest/add-address: its two bindings take two different request models. There is also no way to ask the server for the full mall list at rest/list-all-malls. I want both user-exist calls to yield the userexist package model, both add-address calls to send AddAddressRequest, and a mall-listing call, so the screens that depend on these can build on consistent types.

Right now the API interface has userExist and isUserExist both posting to "user-exist". userExist decodes into com.quavivex.user.models.userexist.UserExistResponse, written out in full. isUserExist decodes into the responseModel UserExistResponse, which is the one imported. The KDoc on both methods explains that split. rest/add-address is bound the same way. addAddressAPI sends AddAddressRequest and returns BasicResponse. addAddress sends AddAddressRequestModel and returns CommonModel. The interface binds rest/list-all-click-malls-and-categories, but it has no binding for rest/list-all-malls.

Two classes describing one endpoint's reply means any screen that uses both paths has to juggle two shapes for the same data. The cleanest fix is to pick one model per endpoint. For user-exist I keep the userexist package model, since userExist already uses it. I swap the import from responseModel.UserExistResponse to userexist.UserExistResponse, and isUserExist then resolves to it with no other edit. The fully qualified name on userExist becomes redundant but stays correct, so I leave it alone. I rewrite the two KDoc blocks so they no longer describe a split that is gone. For add-address, addAddress moves to AddAddressRequest. The AddAddressRequestModel import goes, and the response types stay as they are: CommonModel for addAddress, BasicResponse for addAddressAPI. I don't merge the two bindings into one method, because their response types still differ and callers probably depend on each.

The mall listing becomes a no-argument POST to "rest/list-all-malls" returning Call<MallListingResponse>. I put it next to the restaurant listing. I still need to check that MallListingResponse is imported or otherwise resolves here.

Other code has to follow. ApiRepository imports the responseModel UserExistResponse for its isUserExist wrapper, so that import needs the same swap, and its doc comments need updating. Every caller that observes isUserExist's LiveData and reads fields off the old responseModel class needs a look. The userexist model may name or nest those fields differently, and a mismatch there would compile-fail or, worse, silently read null. The same applies to code that builds an AddAddressRequestModel for addAddress: each such call site needs converting to AddAddressRequest with equivalent fields. If the JSON keys differ between the two request models, the body the server sees changes.

A test should pin down three things. First, a representative user-exist JSON reply decodes through isUserExist into the userexist model, with the fields callers actually read populated. Second, addAddress and addAddressAPI serialize the same AddAddressRequest to the same body. Third, the mall-listing call issues a POST to rest/list-all-malls with an empty argument list and parses into MallListingResponse. A reflective check on the interface's return types for isUserExist and userExist would catch a regression back to two different classes.